The onboarding binding, like several other view bindings in the app, looks up its child views through a separate hand-maintained holder of id constants instead of the app's generated resource ids. That holder can drift from the real layout ids, leaving lookups that silently point at the wrong view or none at all. The bindings should resolve views by the ids the layout actually declares.

Right now OnboardingBinding.bind reads each id from onboardingres.ViewIds: firstImage, secondImage, thirdImage, container and contentFrame. It looks each one up in turn with ViewBindings.findChildViewById and builds the binding only when all five are found, casting the root to LinearLayout. Other bindings do the same against their own ViewIds classes in avatar.ui, app.res.ids, app.feedback3 and driverautos.resources, and one also uses a LayoutIds class. Those constants are only correct if someone keeps them matched to the XML by hand. The generated R class of com.priravik.driver is always in step with the resources, so I import com.priravik.driver.R and switch every lookup to R.id.firstImage, R.id.secondImage and so on. I could consolidate the scattered ViewIds holders into one class, but that still leaves a copy that can drift, so I use R directly.

The lookup order, the null checks and the casts stay as they are. Only where each id comes from changes, so whichever id ends up in the missing-view path still names the view that was not found. The remaining bindings get the same treatment, and once nothing imports the ViewIds holders they can probably be deleted. Each R.id name has to exist in the layouts, or the build fails, which is the point. A test should inflate the onboarding layout, bind it, and check that all five fields are non-null and that they are the views carrying those ids.